Each activity's members injector passes the shipment image map repository to BaseActivity through a setter named for a pending sync counter. Another setter for the same field is named for the repository but takes a different type. I want one consistently named injection path, so the wiring is readable and the two cannot drift apart.

Right now BaseActivity_MembersInjector has two static setters that both write `instance.pendingSyncCounter`. `injectShipmentImageMapRepository` takes a `ShipmentImageMapRepository`. `injectPendingSyncCounter` takes a `ShipmentImageDao2`. The subclass injectors (GalleryActivity, DashboardActivity, OrderScanActivity, BarcodeScannerActivity, GroupReasonsActivity, AdditionalDetailsActivity) all call `injectPendingSyncCounter` with `shipmentImageMapRepositoryProvider.get()`. So the provider carries one name and the method and the field share another for one dependency, and the parameter types disagree.

I'll keep `injectShipmentImageMapRepository` because its name matches the provider. I'll change its parameter to `ShipmentImageDao2`, which is the type the callers already supply. I'll have it assign a field named `shipmentImageMapRepository`, delete `injectPendingSyncCounter`, and point every subclass injector at the kept setter. The field in BaseActivity has to be renamed to match. Any code reading `pendingSyncCounter` probably still uses it and needs a look. A test should confirm that injecting an activity leaves the field holding exactly the provider's instance.